This utilities file refers to several Compose, lifecycle, core-view and pooling-container types through unclear or project-local names such as `Z.l`, `Z.i_2.b`, `v0.M_2.a`, `ViewTagState`, `UiLocals.sharedLocal`, `ViewTreeFunctions` and `DescendantViewsBlock`. That makes the code hard to read, and signatures like `ConfirmationDialog` don't match the library types callers actually use. The file should name these as the androidx types and composition locals they are, consistently with the sibling utility files, without changing any runtime behaviour.

Today the file does ordinary Compose and view work, but many of the types it touches have names that say nothing. `ConfirmationDialog` takes a modifier typed as `Z.l` and falls back to `Z.i_2.b` when the modifier is defaulted. The dialog width comes from consuming `v0.M_2.a` and reading `screenWidthDp`. `findViewTreeOwner` walks parents using `ViewTreeFunctions.PARENT` and `ViewTreeFunctions.OWNER`. `getViewTagState` stores a `ViewTagState` under tag key 2131362235. `releaseViewTree` iterates a `DescendantViewsBlock` and casts each entry to `ReleasableEntry`. Anyone reading this has to guess that these are `Modifier`, the `Modifier` companion, `LocalConfiguration`, the lifecycle view-tree helpers and the pooling-container listener machinery.

The fix I want is purely nominal. I'll use the androidx identifiers directly: `Modifier` and `ModifierCompanion.INSTANCE`, `AndroidCompositionLocals_androidKt.LocalConfiguration`, `NestedScrollModifierKt.nestedScroll`, `ViewTreeOwnerLambdas` together with `androidx.lifecycle.ViewTreeOwner`, `PoolingContainerListenerHolder`, `PoolingContainerListener`, `AllViewsBlock`, and `CompositionLocalsKt` for the composition local consumed in the folder list composable.

I could instead keep the local names and add explanatory comments, or introduce thin aliases. Neither helps. Comments drift from the code, and aliases would be one more layer of indirection. The sibling utility files are getting the same treatment (`Z.l` becomes `Modifier`, `v0.M_2` becomes `AndroidCompositionLocals_androidKt`, the focus and node types become their androidx names). Doing it at the import and type level keeps all of them consistent.

Behaviour must not move, and a few spots need care.
- `getViewTagState` must keep reading and writing the same tag id. Otherwise a holder created elsewhere would be missed and a second one created, so any listeners registered on the first would never be released.
- `releaseViewTree` must still release entries from the last index down to zero, and still reach `.handle.release()` on each entry once it is typed as `PoolingContainerListener`. I need to confirm that type really exposes `handle` as used here.
- The folder composable consumes a composition local and casts it to `LocalService`. I'm switching the reference to `CompositionLocalsKt.LocalHapticFeedback`, but the cast stays. I still need to check that this is the same local the old `UiLocals.sharedLocal` pointed at and that the cast matches what it provides.
- Only the defaulted modifier slot, dismiss button and properties get replaced in `ConfirmationDialog`. The other slots keep the passed values. The renaming must not touch that logic.

Other code depends on this. Callers of `ConfirmationDialog` now have to pass a `Modifier`, which should line up with the sibling files that already use that type. Anything else in the project that still imports `app.ui.locals`, `app.ui.tags.ViewTagState`, `app.ui.tree` or `app.ui.window.DescendantViewsBlock` needs a look, as do the other files that change alongside this one. Whether those project-local classes can then be deleted needs checking across the whole build, since I can't rule out other users.

Tests should pin down that behaviour is the same, not just that it compiles.
- Calling `getViewTagState` twice on one view returns the same instance.
- `releaseViewTree` on a small hierarchy releases every registered entry on every view, in reverse registration order.
- `findViewTreeOwner` finds an owner set on an ancestor.
- With a 400 dp configuration and a margin of 16, the dialog modifier is sized to 368, as the existing comment states.